The game-session agent opens, ends and heartbeats the game-play session, but none of that reaches the logging pipeline as gameplay events. Downstream there is no start, stop or heartbeat record tied to the session id. The test automation's gameplay event reporter is never fed either. Separately, player access changes that the access service fans out never reach the session logger. We want each session start, stop and heartbeat logged as a gameplay event with the session id and SDK type, and mirrored to the automation reporter when it is enabled. We also want player access changes forwarded to the session logger.

Today the agent's session methods only touch its own state. Starting a session clears sessionEnded and rolls a fresh UUID into sessionId. endSession just sets sessionEnded. onHeartbeat and onGameStarted only write a debug line through Log.logf. The platform provider hands the session id to logged game events, but the agent never logs a start, stop or heartbeat event itself. The GameplayEventReporter that automation reads is never called from here, so it stays empty. The agent also does not implement the access service's EventHandler, so player access changes never reach gameSessionLogger.

The fix is to build a GameplayStart, GameplayStop or GameHeartbeat at the three points where the agent already learns of those moments. Each carries the current sessionId and NetflixPlatformProvider.gameSdkType. I pass null for eventTime, and probably the logger fills in the time. Each event goes to clLogger.logEvent and then to the matching reporter method. Building the event once and handing the same instance to both keeps the logged event and the reporter's JSON identical. One alternative is to have the reporter listen to clLogger. I won't, because the reporter is test-automation plumbing with its own enabled switch and should not sit inside the logging path.

The reporter is constructed with the agent's context. I call refreshEnabled at each session start so a flag change between sessions takes effect without restarting the agent. Ordering matters. The start event must be built after the new UUID is assigned. The stop event must use the id of the session that is ending, which it does because endSession does not roll the id. A heartbeat that arrives after endSession would still log under the old id. That needs a look against how the lifecycle tracker stops heartbeats, but I'm not changing it here. Because doInit already assigns a sessionId, a stop before any explicit start still carries a real id.

For player access, the agent becomes an EventHandler and forwards onPlayerAccessChanged to gameSessionLogger, null-safe since the logger may not exist yet. The other callbacks are onPlayerTransfer, onNetflixUiShown and onNetflixUiHidden, and I leave them empty. The session logger already follows the app's foreground and the Netflix UI on its own, so forwarding them would double-count. Several things still need a look elsewhere. The new event classes must exist in the CL model package. GameSessionLogger must accept onPlayerAccessChanged. Something must register this agent with the access service's event fan-out. Separately, the reporter is switching its storage to the automation's event sink under per-event names.

The tests should drive a fully initialized platform with a signed-in profile. They should then assert that a session start produces a GameplayStart carrying the current sessionId. A stop should produce a GameplayStop with that same id, and a heartbeat a GameHeartbeat. A new session must carry a different id from the previous one. A PlayerAccessEvent from the access service should reach the session logger. Finally, with the reporter disabled nothing should reach the automation sink, and with it enabled each event type should land under its own name.